The lists of teams, players, stats and chat messages are getting proper element types instead of raw Object lists. When they do, the competition chooser screen's state saving no longer builds cleanly. It still has to save the history, current, scores and chat lists. Otherwise rotating the screen loses the loaded competitions and chat, or forces a reload.

Today onSaveInstanceState in CompetitionChooserActivity casts _history, _current, scores_array and chat_array straight to ArrayList<? extends Parcelable> before calling putParcelableArrayList. Scores and chat are saved only when they are not null. Across the project, list fields such as Team.TeamStats are being given real element types, and the parsers' PlayerStats and events allocations are switched to the diamond form, while the events lists stay Object lists. These four fields probably get element types too. A direct cast from a concretely typed ArrayList to a Parcelable-bounded wildcard is then likely to be rejected or flagged. Going through ArrayList<?> first keeps the cast legal whatever the declared element type is. I prefer this to adding Parcelable bounds on every field, which would spread into the adapters and parsers.

The cast stays unchecked. Per the existing comment, every saved list must really hold Parcelable elements, or saving fails when the bundle is written. ConversationItem now implements Parcelable, which covers chat. The types held in history, current and scores still need a check. A test should rotate the screen with all four lists loaded and confirm they are restored and onStart skips the reload.